The AdBootstrap static block still writes splash placement IDs into AdConfigManager.splashGroup under the old generic map names (primary, secondary, fallback units). The ad groups now expose per-network maps for AdMob, Facebook and other networks, so this file needs to target them and compile again.

Right now the static initializer in AdBootstrap puts an entry for placementId into three maps on splashGroup: primaryUnits, secondaryUnits and fallbackUnits. It also fills settingsMap. The ad groups are being reorganised so that each one holds IDs by network: adMobIds, facebookIds and otherIds. The banner and interstitial initializers are moving to those names, and the adapters are moving to them too, for example splashGroup.facebookIds and splashGroup.otherIds. The old fields probably no longer exist, so this file would break the build.

I am mapping them in order: primary to adMobIds, secondary to otherIds, fallback to facebookIds. The values are encoded strings, and I leave them as they are. That order is my inference about what each slot meant, and it still needs a check against the adapters that read them. Every adapter should find a non-null ID under the same placementId key. The settingsMap line stays the same. A test should check that after class load, all three splash maps contain placementId.